Shift+Tab (unindent) in the code editor misbehaves: the selected lines and the resulting selection can land at the wrong place in the document, and a blank or whitespace-only line can make the scan run into the next line. Unindenting should affect exactly the selected lines and keep them selected.

In ShiftTabAction, selectionStart and selectionEnd are probably worked out as indices into segment.array, because the loop reads segment.array directly. They are then passed straight to editor.setSelectionStart, setSelectionEnd and later editor.select as if they were document positions. That only works when segment.offset is zero. Any other offset shifts the whole-line selection, so replaceSelection rewrites the wrong text and the reselect is off by the same amount. I will subtract segment.offset where these values go back to the editor, and keep the array-relative values for the scanning loop. I prefer this to rewriting the loop in document coordinates, which would touch every segment.array access.

The per-line scan records the first non-whitespace character as firstChar. Character.isWhitespace also accepts '\n', so on an empty or whitespace-only line nothing stops at the line end. I will treat '\n' as a stopping character too. A test should use a selection that does not start at document offset 0, include a blank line, and then check the replaced text and the restored selection range and direction.